In the premium screen's click handler, the button that offers a rewarded ad still uses old helper and callback names that no longer match the billing screen's code. It should show the brand splash and load the rewarded ad the same way the other ad entry points do.

Today the default branch of PremiumClickListener.onClick calls BillingActivity.Companion.showProgress on getHostActivity(). It then loads a rewarded ad through w4.b_2.b with rewardUnitID1 and a RewardLoadCallback. The rest of the ad code now goes through Companion.showBrandSplash, getActivity() and RewardedAdLoadCallback. That callback clears the splash on failure, and also on success before it stores the ad. It also sets rewardedAd, which is now typed w4.b_2. So this listener is probably out of step with the code, and may not even build. RewardAdClickListener has the same block, and I'm bringing both in line so they stay identical.

I'm keeping the request, the unit id and the flow exactly as they are, and only moving to the current names. I'm not adding a new path. One edge case needs a look: RewardedAdLoadCallback casts getActivity() to f4.l_2 when it shows the ad, so the host activity must implement it. A test should check three things. A click shows the splash. The load uses rewardUnitID1. The splash is hidden again whether the load fails or succeeds.